The menu grid adapter that shows icons for the SDK's menu items builds its image display options and starts its image loads through unclear, single-letter calls such as c_2.a().a(...).b(...) and d_2.a().a(...). Nobody can tell from reading it which placeholder, cache or scaling setting each call sets. The rest of the SDK is moving to the image loader's real public names. This adapter should do the same, so its icon loading is readable and consistent with app start-up. Its behaviour must stay the same: same placeholders, memory cache off, disk cache on, power-of-two sampling, ARGB_8888.

Today PagedItemAdapter keeps a c_2 as its image options. In its constructor it chains a builder: three calls that each get the uuuo_menu_loading drawable id, a(false), b(true), a(com.a.a.b.a.d.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), then a(). In getView it calls d_2.a().a(iconUrl, iconView, imageOptions, null). The comment above that call already says all three placeholder slots get the same loading drawable. So the three drawable setters are loading, empty-URI and failure. The two booleans are memory cache and disk cache. The enum is the scale type. d_2.a() is the loader singleton and the trailing a(...) is displayImage. The code is unreadable only because of the names, not because of the logic.

The application class now calls ImageLoader.getInstance().init(...), and the account code uses DisplayImageOptions, ImageLoader and ImageScaleType. I'll use the same universal-image-loader names here: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and build(). A local wrapper or a shared options factory would also work, but it adds an extra layer. Using the library's own API directly matches what the other files now do.

The risky part is mapping each call to the right setter. The order of the three drawable calls has to stay loading, empty-URI, failure. The first boolean has to stay memory cache (false) and the second disk cache (true). If I swap those two, icons would start filling memory and stop persisting on disk, and nothing would fail loudly. The null listener argument stays. The c_2 and d_2 imports go away and are replaced by the three new ones. I still need to check that the Bitmap import and the rest of the adapter compile unchanged.

A test should render one page of MenuItems and check that each icon view asks the ImageLoader singleton for the item's icon URL. It should also read the options back and confirm: the same loading drawable for loading, empty URI and failure; memory caching off; disk caching on; IN_SAMPLE_POWER_OF_2; and ARGB_8888. Passing an empty icon URL should show the loading drawable.